The factory classes in the customer CRS data layer, including the one that builds CustomerCRSRepository, are written against the opaque types Wc.d_2, Wc.h_2 and Wc.g_2. Nobody can tell from these names what contract the classes meet. Someone reading or debugging the dependency graph cannot see that these are factories taking providers, or that the module's return value gets a null check. The factories should be expressed in terms of the standard dependency-injection runtime types. Their behaviour and public signatures should otherwise stay the same, so the code reads clearly and stays compatible with the rest of the graph.

At present, CustomerCRSDataModule_ProvideCustomerCRSRepositoryFactory implements d_2<CustomerCRSRepository>. It holds three h_2 fields: the AEM service, the CRS service and the cache. Its constructor and static create take the module plus those three h_2 values. The static provideCustomerCRSRepository calls the module's provideCustomerCRSRepository and passes the result through g_2.f. Going by how they are used, d_2 probably plays the factory role, h_2 the provider role, and g_2.f the non-null check on a provides-method result. The names themselves say none of this, and that is the problem: the class's contract is hidden behind identifiers that are unclear.

I am replacing those three with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the code base expects of a generated factory. The structure already follows the standard factory shape: a module field, provider fields, a create method and a static provide method. So mapping each opaque name onto its standard counterpart is a rename, not a redesign. I considered keeping the Wc names and adding explanatory comments, but that leaves the types incompatible with anything that expects the real Factory and Provider interfaces. It also keeps the confusion in every sibling factory.

The edge case I care about is null handling. g_2.f is probably a null check, and checkNotNullFromProvides throws when a provides method returns null. That needs a quick look to confirm the two behave the same. Without that check, swapping them could turn a fast failure into a null that leaks into the repository. The get method's body is not one I'm changing. It still reads each provider and delegates to the static provide method, so only the declared types around it move. The field names, parameter order and the create signature's arity all stay as they are, so callers wiring this factory only see the parameter types change.

This cannot be done in one file. The sibling factories need the same treatment: CustomerCRSRepositoryImpl_Factory, and the factories for the cache, the AEM service and the CRS service. The component that calls create on them will need its arguments typed as Provider, and I still need to check how it builds them today. Once nothing refers to Wc.d_2, Wc.g_2 or Wc.h_2, I should look at whether they are used anywhere else before deciding what to do with them.

A test should build the factory through create, using simple Provider instances and a module whose provideCustomerCRSRepository returns a known repository. It should assert that get returns exactly that object and that each provider is consulted. A second test should make the module return null and expect the null-check failure, pinning that the precondition still fires.